The layout-node emission code in the chart's value-selection column still calls the Compose UI library's ComposedModifierKt.materializeModifier directly. Other composable content in the app is moving away from calling that library entry point at each call site and toward a shared project helper. This file should follow the same pattern, so that modifier materialization for the column and its header row goes through one place. Behaviour must not change: the same modifiers are materialized at the same point, before the reusable node starts, and are then applied to the node the same way.

Today the column that shows the selected label and value builds its layout nodes by hand. It computes the column measure policy, the composite key hash and the current CompositionLocalMap. It materializes modifier1 through ComposedModifierKt.materializeModifier, then starts a reusable node and either creates or reuses it depending on getInserting. It pushes the policy, locals, key hash and modifier through ComposerEffects.set. The header row repeats this with rowModifier. Both call sites depend directly on the library's ComposedModifierKt, so that is the only import tying this file to it.

I'll route both call sites through ComposeUtils.materializeModifier. The sibling files are not consistent about the helper's name: one uses materializeModifier, others use wrapWithComposedModifier or withComposedModifier. That needs a check against ComposeUtils. Here I keep materializeModifier, which matches the registry code. With both calls moved over, the ComposedModifierKt import becomes unused and comes out. Other files in this batch also bring in NodeKeys.INSTANCE references around the node setup. I'll add the same references here, right after materialization and just before the modifier setter. They only read a singleton and don't change the order of the setters. I should still confirm that NodeKeys is reachable from this file without a new import, since none is being added. I should also confirm the helper has the same signature, taking the composer and a Modifier and returning a Modifier.

The ordering matters most. Materialization must still happen before startReusableNode, and the setters must run after createNode or useNode, or recomposition will hit the wrong node. A test should compose the column with a placeholder and with a selected value. It should check that the modifiers from modifier1 and the header row are applied to the resulting layout nodes, and that recomposition with a new selection reuses the existing nodes instead of inserting new ones.